Web service sessions are set up without the license information the SOAP service needs. The RAM1 service and findAssets expect the session to carry the licenses allocated to its user, but the servlet filter only records the user, so these calls fail for users who do hold a license. Each session should carry its user's allocated licenses. When a session's user changes, the previous user's licenses should not carry over. A user who cannot get a license should still get a working session, just without one. Reading the access-control setting should also stop depending on an unchecked cast.

When the filter resolves the user for a request, it stores the user under RAM_USER_KEY in the session, tells LicenseManager which user id belongs to the session WAR id, and sets the current user on the session handler. Nothing puts license data into the session. The SOAP service RAM1 and findAssets read the session's license object under LicenseHandler.RAM_LICENSE_OBJECT_KEY, so they find nothing. The fix belongs in the filter, where the user becomes known.

After setCurrentUser, I plan to check whether the session already holds a license object. If it does not, I ask the user to allocate a license under SecurityManager.CONSUMER_LICENSE_POLICY. Then I store what LicenseManager reports as allocated to that uid. Checking first means the allocation happens once per session rather than on every request. If allocation throws RAMLicenseException, I log it at debug level and continue. That user still gets a session, only without a license object, which is the behaviour the task asks for. I am not adding a separate hook in the services, because the filter is already the place where the session's identity is put together.

There is one edge case. When the user on a session is replaced, the old license object must go, or the new user would take over the previous user's licenses. So where the filter sets the new user, it also removes the license attribute, and the check that follows allocates again. The earlier code guards user with a null check when setting the session user id, while the new call uses user directly. Whether user can be null at that point still needs a look.

Separately, both places that read com.ibm.ram.security.access.enable cast getPropertyValue to Boolean. That probably throws when the value is missing or stored as a string. I'll use getBooleanProperty in both. Tests should confirm three things: a licensed user's session carries the allocated licenses after the first request; a user switch replaces them; and a user without a license gets a session with no license object and no error.